When the app host describes what a ListView shows, every row comes from a freshly bound adapter view. Images that rows load from the web afterwards never appear in the description. Rows that are on screen should be described as they actually look, images included, so the description matches what the user sees.

Right now, for a ListView, the code loops over every adapter position. For each one it calls getAdapter().getView(i, null, list) and passes the result to shows. That builds a brand-new row view in its just-bound state. Anything that fills the row in asynchronously, such as an image fetched from the web, lands on the row the list is actually displaying, not on this throwaway copy. So the description never includes it.

My fix is to ask the list for its real child first. I use getChildAt(i - getFirstVisiblePosition()) and fall back to the bound adapter view only when that returns null. I keep the fallback so off-screen rows are still described, and the adapter loop and its null-adapter guard stay as they are. Positions before the first visible one give a negative index, and positions past the last child give an index past the end. I'm relying on getChildAt returning null in both cases, which it should for a ViewGroup. If the ListView has header views, the child offset may not line up with adapter positions, so that still needs a look. A test should load an image into a visible row and check that the description shows it, while an off-screen row is still described from its bound state.